The purchase-event retry counter in the friends-deal summary presenter is shared across all events. It only resets once the retry limit is reached. A new purchase can therefore start with retries already spent by an earlier event and get fewer attempts than intended. Each new purchase event should get its full retry budget.

In SummaryFriendsDealPresenter, retryCount is a single field shared by every purchase-event call, and its doc comment says it resets only when the retry limit is hit. When a purchase succeeds, the code builds the spm string (content "pay", channel 33, activity 0) and calls callPurchaseEventMethod with the gpid and transactionId. That method probably re-invokes itself on failure and bumps retryCount. If an earlier event failed a few times and then succeeded, its leftover count carries over, and the next transaction starts partway into the budget.

The smallest fix is to set retryCount to 0 right before the fresh call at the success site. That way the retry path keeps counting across its own recursive calls. An alternative is passing the attempt number as a parameter, but that means changing the method signature and every retry call inside it. I still need to check whether any other entry point calls callPurchaseEventMethod fresh and needs the same reset. The field's comment also needs updating. A test should show that a second transaction after a partly failed one gets the full number of attempts.